When the navigation bar is shown, the fixed button bar at the top of the add-subscriber e-mail input page has the wrong width. It should start after the navigation bar and fill exactly the rest of the window, neither overflowing nor falling short.

Right now, when PageUtil.hasNavigationBar(pageContext, showMenus) is true, the mainButtonBox div gets "left:42px; width:calc(100%-40px);". In CSS calc, + and - have to be surrounded by whitespace. Without the spaces, "100%-40px" is probably not read as a subtraction, so the whole width declaration is invalid and the browser drops it. The fixed box then ends up with its default width and does not line up with the area to the right of the navigation bar. A second problem is that the amount subtracted (40px) does not match the left offset (42px). Even a valid expression would leave the bar 2px wider than the space it is meant to fill.

My fix is to write the expression as "calc(100% - 42px)". The spacing makes it valid, and using 42px makes the width match the left offset, so the right edge sits at the edge of the viewport. I am leaving the case without the navigation bar ("width: 100%;") alone. A check should confirm that, with the navigation bar visible, the button bar starts at 42px and ends exactly at the right edge of the viewport. The same broken calc expression may appear on other pages, and those pages still need a look.